The etched border on the frames list (jListFrames) is built with a bare integer 0 as its etch type. Nobody reading the code can tell what border style that means. The call should state its style in a form a reader understands, and the border should look exactly as it does today.

In the setup code around setListView, jListFrames gets a gray background and then an etched border from BorderFactory.createEtchedBorder(0, highlight, shadow), with highlight gray (128,128,128) and shadow black. The first argument is the etch type, and the literal 0 hides which style that is. In Swing, javax.swing.border.EtchedBorder.RAISED has the value 0 and LOWERED has 1. So the current call already draws a raised etch, and the code just doesn't say so.

I'll pass EtchedBorder.RAISED, fully qualified the way the nearby javax.swing and java.awt references are written, so no import is needed. I won't switch to LOWERED or change the colors, because this is only about readability and the rendered border has to stay the same. Nothing else in the call chain moves: selection mode, name and mouse listener all stay as they are. A test of painting can't tell the two forms apart, so the most a test can check is that the border is an EtchedBorder whose getEtchType() equals RAISED.